The item factory that maps list kinds to row layouts does not compile. For the room admin rows (kind 10), the banner title and event rows (kinds 14 and 15) and the local music rows (kind 24), it types its companion locals as LiveRoomAdminCompanion, LiveRoomBannerCompanion and LocalMusicCompanion, which are probably not real types. The companions live as nested Companion objects inside their activities. The file needs to build again, and each kind must keep returning the same layout, so that these live room screens can build and render their lists.

For kinds 10, 14, 15 and 24, the factory casts the count argument and reads the owning activity's Companion into a local. It then calls getClass on the item as a null check and returns a fixed layout id. The activities expose the companion as the field Companion, and its type is the nested class, for example LiveRoomBannerListActivity.Companion. The declared types LiveRoomAdminCompanion, LiveRoomBannerCompanion and LocalMusicCompanion probably resolve to nothing, so javac rejects the file.

I can think of three ways to fix this. I could add standalone classes with those names, but they would not match the type of the Companion field, so the assignments would still fail. I could delete the locals, since nothing reads them. That would also drop the read of the Companion field, which is the only thing here that touches the activity class, so I would rather not change that behaviour. The smallest faithful fix is to declare each local with the nested type: LiveRoomAdminActivity.Companion, LiveRoomBannerListActivity.Companion and LiveVoiceMusicLocalListActivity.Companion. I keep the variable names as they are, and every other case stays as it is.

Alongside this, the banner list work moves the Java-facing observer helpers onto the activity's companion. The observer's kind 1 call now passes a ClickableViewHolder to bindEventItem, while the Kotlin helper takes a BaseHViewHolder. Whether those two types line up still needs a look. A test should confirm that the module compiles. It should also check that kinds 10, 14, 15 and 24 still return live_voice_item_user_admin, live_voice_item_all_event_title, live_voice_item_all_event and live_activity_voice_music_local_item, and that a null item still throws.